The shared callback class in app.ai.avatar.adapter, which many screens build with an integer code and two arguments, needs a new name used consistently everywhere. The remove-background color picker and every other caller must keep the same behaviour after the rename.

Today RemoveBgActivity imports ActionDispatcher and builds one with code 8, the activity and the recycler view. It passes that object as the item listener to ColorPickerAdapter, next to the two PickerAction listeners. The same class is built with other codes in other places: the avatar pack and album clicks, bitmap detection, saving copies, billing queries and the rename dialog. So the rename has to reach every one of those callers at once, in both Java and Kotlin, or the build breaks.

I will rename the type and change nothing else. The codes and arguments stay exactly as they are. Keeping a thin class under the old name that forwards to the new one is possible, but it would leave two names for one dispatcher, which is the confusion this rename is meant to remove. ColorPickerAdapter's constructor parameter type has to change too, or this call site stops compiling. I should also search for any callers not yet covered, since more files probably use the class. A check should confirm that the project compiles and that tapping a color item still triggers the position-change behaviour for code 8.